Several test classes each keep their own copy of a main-looper idle helper and hand-written wait-with-deadline loops. In the player rules test, the loop that waits for a channel to be saved gives up silently on timeout. That leaves a misleading assertion failure. Waits should report what timed out.

In the stable-sources test, after `onIsPlayingChanged(true)` I spin for up to 10 seconds, idling the main looper and sleeping 50 ms, until channel 7 appears in `AppSettings.stableSources()`. When the deadline passes, the loop just ends and the test goes on to assert `saved.size` equals 200. A slow save or a missing one then shows up as a confusing size mismatch instead of a timeout. The class also declares its own private `idle()`, as several other test classes do.

The shared helper file already has `waitFor(what, cond)`. It asserts with a "timed out: $what" message, so I'll use it here with "channel saved". I'm moving `idle()` into that shared file as a top-level function and deleting the private copies. The other `idle()` calls in this class still need to resolve cleanly to the shared one, so I have to check them. Some other loops need no assertion, so they get a non-asserting polling variant. The test's assertions on size, order and id stay as they are.